Adding an indicator from the navigator does not reliably reach the chart the user means. When a chart has just been opened, for example with the "Open chart" button in the empty chart area, "Add to chart" on a navigator indicator does not put the indicator on that chart unless the user first clicks into it. The indicator should go to the chart that was just opened, with no extra click. Once the user presses another chart's tab, it should go to that chart. Today the action silently misses its target.

Right now the tabs-and-frames controller keeps its own private field, `lastActiveChartPanelId`, starting at -1. It is updated when a chart is selected, when `setLastActiveChartPanelId` is called, and when `clearLastSelectedID` runs. It is reset to -1 when the matching chart is closed by panel id or by chart id. `addWidget` uses it to pick the dockable to dock beside. The navigator's "Add to chart" probably does not read this field. It reads the last active chart from the charts' settings storage, `DDSChartsControllerImpl.getInstance().getChartSettingsStorage()`, which already has a last-active-chart-panel-id getter and setter. So the controller and the navigator each keep their own copy of this value, and they drift apart. On top of that, opening a chart through the method that creates and docks a chart bean never records that chart as active, so a newly opened chart only becomes the target after the user clicks into it.

I could try to keep the private field in step with the storage by copying it on every write. That leaves two copies to reconcile and the same bug can come back. I would rather drop the field and route everything through the storage. A private static getter reads it, `setLastActiveChartPanelId` writes it, and `clearLastSelectedID` becomes a call to set it to -1. Both close paths compare against the storage value and clear through `clearLastSelectedID`. `addWidget` reads the same getter, so its behaviour does not change. The open-chart path sets the new chart bean's id as last active after docking, on both branches, whether or not the new dockable ended up selected. That is intended: a freshly opened chart is what the user expects indicators to land on.

There are edge cases. Closing a chart that is not the last active one must leave the stored value alone, and the equality checks keep that. The -1 sentinel carries over unchanged. I still need to look at whether anything else wrote the storage value on its own, and whether it assumed the controller's value was separate. Separately, `ChartPanel` should pass `requestFocusInWindow` to its canvas, so that focusing a chart makes it active through the canvas's existing activation path.

The test should open EURUSD from the empty area's "Open chart" button. It should then run "Add to chart" on the EMA node in the navigator without clicking the chart and check that the indicator lands on that panel. After that it should open GBPUSD, press its tab, add again, and check that the indicator goes to the GBPUSD panel. The QUIET set also needs entries for the indicator node's copy item and its restore-defaults item, since those show nothing on screen.